When the store tab host opens, it works out whether the store knows about the purchase, but the chain-cleaning helper, ChainCleaner, is never told. Its on/off state can therefore disagree with the store's own state for the session. It should follow that same status every time the store screen starts, so the two behave the same way.

In the store activity's startup, primeUser is read from OsUtil.isPrimeUser, and isLaunched is set to primeUser || hasPrime. The code then turns on AppState.finishOnBack and registers the media picker. ChainCleaner.enabled is never written here, so it keeps whatever default or earlier value it had, which can differ from isLaunched. The simplest fix is to assign ChainCleaner.enabled = isLaunched right after isLaunched is computed, so both come from one decision at one point. I could instead have ChainCleaner read KKStoreTabHostActivity.isLaunched directly. That would probably tie a helper in the unnamed package to this activity, so I prefer setting its flag from here.

The javadoc on isLaunched should also say the ChainCleaner flag is set alike. One gap remains. If other code changes isLaunched or hasPrime after startup, the flag will not follow, so I still need to check for other places that write isLaunched. Since the assignment runs each time the activity is created, recreation keeps the two values in step. A test should check that after creation, ChainCleaner.enabled equals isLaunched for both the true and the false case.